The playlist page has fallen out of step with the shared pieces around it. The control service, the main activity's list helpers, the back-navigation hook, the panel and rating events and the playlist adapter's search calls have all been reworked, and this fragment still calls them the old way. A playlist-state notification is also wrongly handled as a filter change. The task is to bring the page back in line so that back handling, the list header, search, refresh on panel or rating changes, and the helper callbacks that act on its state all work again.

Right now the fragment gets its remote controller from FooControlService.getClient(), tags its list through MainActivity.setupQuickReturn and registers it with registerListView. It overrides isNavigable for back handling, updates the quick-return bar through updateQuickReturnCount, and listens for EnabledFlagEvent and ReloadFlagEvent. The shared code now goes by other names: getController, setListTag, hideListHeader, restoreListState, handleBackPressed, PanelStateEvent and RatingChangedEvent. The LibraryFragment and the queue PlaylistFragment are moving to the same names. Until this page follows, it will not build. Worse, its back override would no longer hook into the base class, so back in song view would stop collapsing the filter first.

One spot is more than a rename. The KeyedListener handler passes event.listener to setFilter. That value is playlist state flags, not a search string, and there is already an applyRefreshFlags method that takes exactly those flags. So I will route the event there and reword the comment to say that playlist state changes, not filter changes, are skipped while a refresh runs. The early return on refreshing stays as it is.

The search path needs the adapter's new calls. For an existing RemotePlaylistAdapter I reset its search state and search again. For a plain BasePlaylistAdapter I build a new RemotePlaylistAdapter, reset it, search, and set it on the list. In both cases the activity's headerView now goes to search in place of the old searchState. I could instead fold both branches into a single "get or create adapter" step. That would change more than this rework needs, so I keep the two branches. The create-playlist menu item also has to use the renamed RenamePlaylistDialogCallback.

The callbacks that do the real work (the rename dialog callback, PlaylistRefreshCallback and the like) probably live in separate classes in this package. They need to touch the fragment's private state. Rather than widen the fields, I will add small package-private methods. One clears pendingRefresh. One sets skipRefresh once the page has switched the player's playlist itself, so the refresh the next state brings can be skipped. Others clear loading and needsReload, and showEmpty shows the empty view, drops the adapter and stops the spinner. setPlaylistMode moves the refresh indicator below the header in song view through setRefreshOffset. toAdapterPosition also becomes package-private for the same reason. I still need to check that each callback class calls these methods instead of reaching into fields.

Some edge cases to watch. The FlagAndCount handler still acts only when count is 0. That matches the playlist being page 0, while the library now works out its own page index. If the playlist tab can be hidden, this zero check deserves a second look later, but I leave it alone here. showEmpty sets the adapter to null, so any code that reads listView.getAdapter() afterwards must handle null. The instanceof checks in toAdapterPosition and the search path already do.

A test should check four things. A KeyedListener event applies its refresh flags when the page is idle and does nothing while refreshing. A RatingChangedEvent with flag false triggers refreshIfIdle only in playlist view. A disabled PanelStateEvent in playlist view starts a PlaylistRefreshCallback. Back in playlist view is handled by the fragment, not passed on. A search check should also confirm that a base adapter is swapped for a remote one and that an existing remote adapter is reused.